When the download service builds a feed notification, it tries to customise the notification's layout with an image and the item's title and text. On devices where that customisation is not possible, the whole notification is dropped and the user is never told about the new item. The notification should still appear, just without the image, whenever the customisation step fails.

Right now the service looks up `com.android.internal.R$id` by reflection to get the `title`, `text` and `icon` view ids. It then writes the bitmap and the item's title and text into `notification.contentView`. The lookup sits inside the same try as the rest of the notification setup. The comment says that if it fails, the outer catch drops the whole notification, so `manager.notify(1, notification)` never runs. The lookup relies on private platform fields that are not guaranteed to exist, so a cosmetic step can cost the user the alert.

I'll wrap just the reflection lookup and the `contentView` writes in their own try with an empty catch. Any failure there then falls through to `manager.notify` with the notification as already built, including the LED settings. I'm not dropping reflection altogether, because it still works where the ids exist and gives the richer layout. One edge case is a partial success, for example the image being set before a later step throws. That leaves a partly customised view, which is still better than nothing. The fixed id 1 still means each notification replaces the previous one. A test should start the service and assert that a notification gets posted. Under Robolectric the internal-id lookup probably fails, which exercises this fallback. The notification test in the other file already collects posted notifications through the shadow `NotificationManager`.